On the delivery futures trade page, tapping place order does not send an order. It runs the depth merge gear handling instead. Tapping the depth ladder runs a price gear handler rather than the depth gear choice. The page is being moved onto a proper view/presenter contract, and the fragment's calls must match that presenter. Each control should do what its label says: place order sends the order, and the depth ladder picks the depth gear.

In FuturesTradeFragment the header listener is miswired. onPlaceOrder logs "futures_trade_place_order" and then calls presenter.handleDepthGear(future), so the order is never sent. onDepthLadderClick calls presenter.handlePriceGear(future). Both callbacks were probably pointed at the wrong gear handlers when the calls were copied around. The other calls (loadData in onVisible, cancelAllOrders, handleAvailableClick, setContract) use names that no longer match the presenter that the new FuturesTradeContract describes.

I am not adding adapter methods under the old names. I am pointing the fragment straight at the presenter's current API. onVisible calls attachView, which fits the attach/detach lifecycle FuturesPresenter uses elsewhere. The cancel-all footer button calls cancelAllOrder. onAvailableClick calls handleClosePositionAvil(dir). onPlaceOrder calls handleSendOrder(future), and the depth ladder calls handleDepthGear(future). Contract selection calls refreshContract. The null check on item.contract stays, so a menu item without a contract is still ignored. The analytics events stay unchanged.

I still need to confirm that the presenter really declares each of these names with the same parameter types, Int for dir and future and Contract for the refresh. I also need to check that attachView reloads the data on every onVisible the way loadData did. A test should pin down that place order reaches the send-order path and not the depth gear. It should also check that the ladder reaches the depth gear, and that choosing a null-contract menu entry leaves the presenter untouched.